The weekly plan status updater does not line up: the day counter it builds is not the value handed to the weekly summary model, so the progress shown for a weekly plan is wrong or the code does not build. The summary's progress should equal the number of days already passed.

Right now the updater declares a local counter named `progress`, starting at 0, before walking `weeklyPlaning.plans`. But when it builds the `WeeklysModel` it passes `passedDays = passedDays`, and no local with that name is declared here. So the name the counter gets and the name read when building the model disagree. The model's field for this value is probably `progress`, which needs a check against the model class being changed alongside.

I'll name the local `passedDays`, since it counts days that start before the end of today, and pass it to the model as `progress = passedDays`. The other fix would keep the local as `progress` and just rename the argument, but that leaves a name that hides what the number counts. I also need to make sure every place in the loop that bumps the counter uses the new name. A test should check that, for a week with some plans before today, the model's `progress` equals that count, and that it is 0 when `plans` is null.